Several dialogs and form helpers pass a bare -1 to computeSize and to width hints wherever they mean "use the preferred size". A reader has to know that -1 happens to equal SWT's default marker. The goal is for size and hint calls to say that meaning by name across the plug-in's UI code, with layout behaviour exactly as it is now.

In this dialog, the method that shows or hides the new-folder section measures the shell's preferred size before and after the toggle with computeSize(-1, -1). It then resizes the window to keep its width and shift its height by the difference. The -1 is SWT's "no hint" value, but written as a literal it reads like an arbitrary number. The same literal shows up in CSSPropertyDialog, ShoppingCartDialog, and the FormGuiToolkit helpers, where wHint == -1 decides between keeping the default width and widening to the control's preferred width. Callers like StyleMapProperties also pass -1 as that hint.

I'll swap each of these for SWT.DEFAULT, importing org.eclipse.swt.SWT where it's missing, as this file needs. A local constant would just copy what SWT already names. SWT.DEFAULT is -1, so the resize arithmetic and the hint comparisons give the same results. The toolkit comments that mention -1 should be reworded to match. There's nothing new to test. A quick check that toggling the section still changes only the window's height is enough, and a search for any leftover -1 hints is still worth doing.